Every screen that shows feed items has to implement the item listener in full: around two dozen methods, with each operation declared twice because the list rows call onPraise, onForward and so on while the detail page calls praise, transmit and so on. A screen that cares about a few taps still has to write empty stubs for the rest. The older lists use their own listener with different names, so they cannot easily share the item views. The goal is for a screen to implement only the taps it handles, each under one name, with every other tap doing nothing.

Right now DynamicItemListener is a plain interface of abstract methods. Title taps (onAvatarClick, onMoreClick, onAddFriendClick), content and card taps, and comment taps are each declared once. The operations are declared twice: the list-row set (onResend, onPraise, onCancelPraise, onComment, onForward, onCancelForward) and the detail-page set (resend, praise, cancelPraise, comment, transmit, cancelTransmit). onCircleClick and onUserClick come on top. Any implementer has to provide all of them. In practice the two operation sets do the same thing, so every screen either duplicates its logic or forwards one set to the other by hand.

The duplication exists because the views name the operations after themselves, not after what the screen does. My fix is to make every method a default. The view-facing names forward to one screen-facing set: onPraiseClick, onCancelPraiseClick, onCommentClick(entity, position), onTweetClick, onCancelTweetClick and onPraiseUserClick. A few screen-side taps the views need (onNameClick, onDynamicClick, onIndexClick, onCardClick, onCommentItemClick) start out as empty defaults. onPraise and praise both reach onPraiseClick, and onForward and transmit both reach onTweetClick. resend goes to onResend, so the screen-side name for resend is onResend itself. Comment taps also forward. The comment-entity onCommentClick reaches onCommentItemClick, and onCommentUserClick reaches onNameClick. onCardUserClick falls back to onAvatarClick, because a user on a card is usually treated like an avatar. onUserClick, which covers a name in an item's praise or forward names, goes to onPraiseUserClick.

I considered an abstract adapter class with empty bodies instead of defaults. A class would block screens that already extend BaseActivity, and it would still leave two operation names in play. With defaults, a screen overrides one name per operation and inherits the rest. Merging the two view-side sets into one name would mean touching every view. Forwarding keeps the views' call sites as they are.

A few edge cases need care. onCommentClick now has two overloads, (DynamicCommentEntity, int, int) and (DynamicItemEntity, int). They differ in arity, so calls resolve fine, but readers may confuse them. If a screen overrides a view-side name such as onPraise directly, the screen-side default is bypassed for that path only. praise would still reach onPraiseClick, so such a screen could behave differently on the list and on the detail page. onTweetUserClick gets a default, but nothing in this interface forwards to it, so forward-name taps currently go to onPraiseUserClick. Because every default ends in a no-op, a tap the screen forgot to wire now fails silently instead of failing to compile. That is the trade I accept.

Other files have to follow. MyDynamicListActivity should implement the older DynamicItemClickListener again and use MyDynamicItemAdapter. For lists that bind the item views through initData, a small package-private bridge can implement DynamicItemListener by overriding the screen-side names and calling the older listener's methods: onTransmitImgClick, onCommentImgClick, onReSendBtnClick, clickCircleName and so on. The bridge should return null for a null target, so the views keep skipping taps when there is no listener. Other implementers of DynamicItemListener probably need a look, to drop stubs and make sure they now override the screen-side names.

A test should check that an anonymous implementation overriding only onPraiseClick gets the call from both onPraise and praise. The same goes for onForward and transmit reaching onTweetClick, onComment and comment reaching onCommentClick(entity, position), and resend reaching onResend. It should check that the comment-entity onCommentClick reaches onCommentItemClick, onCommentUserClick reaches onNameClick, onCardUserClick reaches onAvatarClick, and onUserClick reaches onPraiseUserClick. Finally, an implementation with no overrides should accept every call without throwing.